Tests that need a second XMPP device for a user can only get one from inside the room-joining helper in ChatRest, which always logs in and then joins a group chat room. A test that just wants another phone of a user, say a stranger sending one-to-one messages, has to build its own connection and trust setup by hand. That means the app's own service connection stands in for a foreign device. The test helpers should offer a logged-in plain client for a user on its own, apart from any room.

Today `inRoom` trusts the XMPP server, builds an `XMPPTCPConnection` with the user's id and password against the chat vhost and chat server using the custom SSL context from `XmppTrust.fromSettings()`, then connects and logs in. After that it gets a `MultiUserChat` for the room on the group chat vhost, adds a listener that copies bodies into `heard`, joins with the user id as nickname, and returns the room. The connection setup is locked inside the room logic, so any test that wants only the connection has to repeat it. The friend-profile test does this: it calls `trustXmppServer` itself and uses the app's `XmppServiceConnection` as the stranger's phone.

I'll move the connection half into a public static `client(String[] user)` that returns the logged-in connection. `inRoom` then calls it and keeps its room steps unchanged. I'm splitting the existing helper rather than reusing `XmppServiceConnection` because a plain Smack client is closer to a real separate device and doesn't depend on the app's own connection code. The caller owns the returned connection and must disconnect it.

In the friend-profile test the stranger now uses `client(other)` and sends through a Smack `ChatManager` chat to my JID. Because it no longer waits after each message, the test needs one `Rest.until` that checks the last message, "three", has reached my archive before disconnecting. Its unused `XmppServiceConnection` import goes. Existing `inRoom` tests should still pass, which confirms the join behaviour stays the same.